The camera screen leaks resources. When a photo is taken from inside the countdown callback, the countdown timer keeps running afterwards. The gallery-thumbnail lookup queries the media store and never closes the cursor, whether or not it finds any rows. Repeated captures pile up open cursors and stray timers, so both should be released once they are no longer needed.

In the capture callback, after the button alphas are restored, checkCardAndTakePicture() runs while cameraTimer is still alive. Nothing there cancels it, so it can fire again or hold references after the shot. I'll cancel it and null it out before taking the picture, guarding for null since the timer may not exist on that path. I should check elsewhere that later code tests for null rather than assuming the timer exists.

The thumbnail method has three exits and none closes the cursor. If the cursor is null or has zero rows, I close it when it isn't null, before the activity-null early return, so that return can't skip the close. If moveToFirst() succeeds, I read column 1 into mSC and close right away, before the slow image rotation and file work. If moveToFirst() fails, an else branch closes it. A try/finally would be tidier, but it would hold the cursor open through the rotation. A test should cover the empty, populated and no-first-row cases and check that the cursor ends up closed in each.